Several screens write out fully qualified class names inline instead of importing them. This affects Gson, Volley's JsonObjectRequest and DefaultRetryPolicy, and the support library's ContextCompat. Some request setups also spread the retry policy over three throwaway local variables for timeout, attempts and multiplier. The result is noisy and inconsistent with the rest of the codebase, which already imports these classes normally. It also makes the request and permission logic harder to scan. The code should read cleanly through ordinary imports, with no change at all in behaviour, timeouts, retry counts or permission checks.

In the map fragment, showRentMarkers builds a local com.google.gson.Gson, fully qualified, only to parse the response into a ListingPage and take its data. The request code names com.android.volley.toolbox.JsonObjectRequest in full on both sides of the assignment. It then declares timeOut as 50000, attempts as 5 and mul as 1.0f, and passes them into a fully qualified DefaultRetryPolicy. Both permission checks, in requestLocationPermission and in onMapReady, spell out android.support.v4.content.ContextCompat twice each. None of this is wrong. It is just verbose, and it buries the logic that matters.

The cause is probably that these classes were used ad hoc without anyone adding imports. The file already imports Request and VolleyError from the same Volley package, which shows the inline names are an inconsistency and not a deliberate choice. The fix is to import ContextCompat, DefaultRetryPolicy, JsonObjectRequest and Gson, and use the short names everywhere. I also want to drop the one-use Gson local and the three retry locals.

I considered keeping the named retry locals because they document what each argument means. They are re-declared in each method that uses them, with different values, though, and DefaultRetryPolicy's constructor order is well known. The existing comment already explains the 50000 figure relative to the home list's 10000, so inlining the literals loses little. Another option is a shared helper or constant for the retry policy. I am holding back on that because the values differ per screen: 50000 with 5 attempts here, 10000 with 5 in the home fragment, and 50000 with 0 in owner sign-up. A helper would either need parameters or hide those differences. The task is a readability cleanup, not a restructure.

The edge cases are name clashes and behaviour drift. I need to confirm that no other class named ContextCompat, Gson, JsonObjectRequest or DefaultRetryPolicy is already imported or declared in these files, or the short names would resolve wrongly. Volley also has a JsonObjectRequest in the same toolbox package, and I must import that one, which is the one the code used. The argument order must stay exactly 50000, 5, 1.0f here and 10000, 5, 1.0f in the home fragment. The permission checks must keep checking both FINE and COARSE with the same contexts. The first check uses getActivity().getApplicationContext() and the onMapReady check uses getActivity(), and that distinction should stay. Creating a fresh Gson inline on each call behaves the same as the previous local, since the old local was also per-call.

The same pattern appears elsewhere, so I will apply it there too. SearcherHomeFragment gets a Gson import and drops its gson local. It gets a DefaultRetryPolicy import and inlines 10000, 5, 1.0f. It already imports JsonObjectRequest. OwnerSignUpActivity and RentsOfUserActivity only need the DefaultRetryPolicy import and the short name in their multi-line constructor calls. Other callers across the project probably share the habit and still need a look.

There is no new behaviour to test, so the main check is that everything compiles and nothing shifts. A useful test would build each request and assert that its retry policy reports the expected timeout, 50000 for the map search and 10000 for the home list. Another would confirm that parsing a sample ListingPage response still yields the same listings and next-page URL. A manual pass should confirm that the my-location layer still enables only when both permissions are granted.